The government-policy popup handling for codes 9991900/9991901 checks twice whether the dialog is already showing. This makes the flow hard to follow. It should keep a single guard at the start so repeated codes still never stack dialogs, and behaviour should stay the same.

Today the case first logs GOV_INIT, then breaks out early if currentDialog is non-null and its PopupView is showing. After setting the auth URL and the ActivityHolder listener, it checks again that currentDialog is non-null and not showing before calling showDialog and logging GOV_POPUP. By that point the second check adds nothing. setListener has just been called on currentDialog, so a null there would already have thrown. Nothing in between probably makes the dialog visible, though I should confirm the setup steps between the guard and the listener don't show it.

I'll keep the early guard as the one place that enforces "don't stack dialogs" and move the explanatory comment onto it. After the listener is set, showDialog and the GOV_POPUP log will run unconditionally. A test should pin down two things. A repeated code while the popup is visible logs GOV_INIT but neither shows a second dialog nor logs GOV_POPUP. A code arriving with no visible dialog shows it and logs GOV_POPUP exactly once.